The "ArendeDB" data source name and the "DOCUMENT_ID" sequence name are written as bare string literals in several persistence classes and in the Oracle schema lookup. A typo or rename in any one place silently breaks table qualification or sequence lookup. These names should come from one shared definition.

In this class, getTableName passes the literal "ArendeDB" to the base getTableName. The same literal appears in the metadata persistence class, the main case handling persistence class, and OracleJdbcUtilities.getSchemaName, which prefixes "ARENDEADM." only when the name equals "ArendeDB". If any caller's spelling drifts from the one getSchemaName checks, that caller's tables lose their schema prefix and no error is raised. The timestamp-document insert also fetches its sequence with the literal "DOCUMENT_ID". I point all of these at DataSourceNaming.ERRAND and SequenceGenerator.DOCUMENT_ID_SEQ_NAME so they share one definition.

The constant values must stay exactly "ArendeDB" and "DOCUMENT_ID", or schema resolution and sequence lookup change behaviour. CaseConfigHandlingDAOImpl has the same kind of duplication, so synchronizeTemplates should use COMMIT_COUNTER instead of 100, and its comment needs updating. A test should check that getSchemaName returns "ARENDEADM." for the constant and "" for other names. It should also check that getTableName here still produces the schema-qualified table name.